The product picker of a market can list products that do not show on that market's tab, because it decides membership differently from the holdings and order pages. Its list should hold exactly the products that appear on the tab it was opened from, so users pick only what the tab trades.

Today the picker keeps a product when SessionManager.isExchangeMatch(exchangeMarket, product.exchange_code) holds, with "SZ" mapped to "SHA" first. The holdings page uses its own rule: an exact exchange-code match, or isExchangeMatch only for the "OTHER" tab. TradeQueryFragment uses isExchangeMatch again. So "which tab does this product belong to" is answered in several slightly different ways, and the picker can disagree with what the tab shows. The class comment even speaks of "the market's exchanges", which is not what the user sees.

Rather than copy the holdings rule into the picker, I'll give SessionManager one isOnMarketTab(market, exchangeCode) and call it from the picker, HoldingFragment and TradeQueryFragment, so one definition decides tab membership. The "SZ"→"SHA" mapping stays where it is. The comment should then describe the tab, not the exchanges. The existing isExchangeMatch assertions in the connection test probably need a look, and a test should pin that a product on one tab never appears in another tab's picker, including the SH and OTHER tabs.